The booking cancellation flow tracks whether it is a renter or owner action, and a decline or a cancel, with bare integers 1 to 4. These numbers are compared in several places: the cancellation view model, the decline callback, the cancel-booking view model and the details observer. Nobody can tell what "status 4" means without digging, and a mistyped number would break analytics or pending logic without anyone noticing. The codes should read as what they mean, with the same behaviour as today.

Right now `bookingStatus` in BookingCancellationViewModel is compared against literal numbers. When the modal becomes visible, the viewed event only fires when the status is 4. When the modal closes with no `cancelReason`, the closed-without-cancel path also checks for 4. `isPendingBooking` treats 3 and 1 as pending. The observer picks 1 or 2 for an unconfirmed request and 3 or 4 for everything else, the second number being the renter's. So 1 is the owner's decline, 2 the renter's decline, 3 the owner's cancel and 4 the renter's cancel. DeclineResponseCallback and CancelBookingViewModel's `isOwnerCancellation` use the same numbers. I will swap each literal for the matching constant from TypeAndOriginator in the shared bookings-details package: DECLINE_BY_OWNER, DECLINE_BY_RENTER, CANCEL_BY_OWNER and CANCEL_BY_RENTER.

I am keeping plain int constants rather than a proper enum. The field stays an int and the observer hands it straight to `onBookingAction`, so constants keep every signature and the existing `==` checks unchanged. The comments that cite numbers need rewording too, such as "Statuses 3 and 1 both count as pending". The constants must keep the values 1 through 4 exactly, or the behaviour moves. Tests should check that each constant maps to the old number. They should also check that `isPendingBooking` and `isOwnerCancellation` return true only for the two owner modes, and that the viewed and closed events still fire only for the renter cancel.